Two tests about following PDF links from the Fishing Info page repeat the same setup word for word. Each starts the app, opens Fishing Info from the toolbox, finds the web page fragment and fakes the web view starting to load a file under the stub server's regulations path. One test also digs through the toolbar's children to find its image button and click it. That makes the tests noisy and means any change to how a link is followed has to be made in two places. The tests should read as intent, with no change to what they check.

Right now `theBottomBarIsBackOnHomeAfterAPdf` and `aPdfLinkTheServerHasNoFileForOffersARetry` each call `startApp`, then `openToolboxRow(activity, "Fishing Info")`, then cast the fragment in `R.id.fragment_container` to `WebPageFragment`. Each then calls `onPageStarted` on the shadow web view client with the server's base URL plus "regulations.gov/" and a file name. The only difference between them is the file: "hunting-regulations-2024.pdf" in one and "missing.pdf" in the other. The first test goes back by taking the `action_bar` Toolbar, scanning its children for the first `ImageButton`, clicking it and idling, three times over.

I'll move the shared setup into a private helper in the test class. It takes the file name and returns the `MainActivity`, because the bottom-bar test needs the activity afterwards and the 404 test doesn't. I'm keeping the helper local instead of putting it in the shared test utilities because so far only these two tests follow a Fishing Info link. The return type is written fully qualified since `MainActivity` isn't imported here. That seems acceptable for a single use, though an import would also work.

For the toolbar scan, the already-shared `openSideMenu` helper seems to do the same job. It taps the toolbar's navigation button, which over a pushed page is the back arrow instead of the drawer toggle. I still need to confirm that `openSideMenu` idles the main looper after the tap the way the inline loop did. Otherwise three quick calls could run into pending fragment transactions. The name reads oddly when its purpose here is going back, so I'll add a one-line comment saying that over another page the button it taps is the back arrow. The count of three stays as it is.

No other code needs to change beyond adding the `openSideMenu` import. The assertions stay exactly the same. The first test still waits until `PdfViewerFragment.pdfiumSdk` is non-null, checks `isScrolledDown`, and after three back taps expects `HomeFragment` with the bar scrolled up and `translationY == 0f`. The second still waits for the latest dialog and checks the 404 retry message. Both tests passing as before is the check that the refactor kept their behaviour.